The health features that Unity calls have no tests pinning their behaviour: today's step count, the health authorization request, a device without Health Connect, and the rationale screen. I want tests that fix the observable results. Steps should be summed across sources for today only, and only once read-steps permission is granted. Authorization should report a refusal, then a grant after the user allows it in Health Connect, then stay remembered. Without Health Connect there should be no steps and a refused authorization. The rationale screen should show the privacy policy page. This protects users' step data and permission flow from silent regressions.

The test class already describes itself as covering today's steps, the permission states and a device without Health Connect, and it restores the default time zone after each test. What it lacks is assertions on the messages Unity actually receives for the step and authorization calls. The harness can already boot a `Host`, feed it command lines such as step records and permission grants, call bridge functions by name, pump the looper, and find an activity. So the tests can drive the app exactly as Unity and the user would.

Replies reach Unity through `UnityPlayer`, which keeps the sent messages. Each message's third element is a JSON payload with `funcName`, `isSuccess` and a `data` string. I add a small helper that parses those payloads and keeps the ones for a given function name in order, plus another that pulls out `data`. Because the sent messages accumulate, each test clears them first in a `@Before` method. Otherwise one test's replies would leak into another's counts.

For step counts I record 1200 steps from one source and 345 from another, plus 500 from the first source with an extra argument. That argument is probably a day offset, so those steps belong to another day. Before the read-steps permission is granted, the reply should carry a count of 0 and `isSuccess` 0. After granting it, the count should be 1545 and `isSuccess` 1. That single case checks three things at once: the permission gate, summing across sources, and limiting to today. The reads are likely asynchronous, so I pump in 100 ms steps for at most 100 rounds until two replies appear. I prefer this to one long pump, because it stops as soon as the answers arrive and still has an upper limit.

The authorization test follows the real user path. First the permission is denied and the request reports `authorization` 1. Then the user grants it in Health Connect and asks again, and the report becomes 0. A third request should answer 0 right away, so the state is remembered. I assert exactly three results, which also catches any duplicate replies. I keep the permission name as a constant, since it appears in several tests.

For a device without Health Connect I mark the service unavailable through `ShadowServiceManager` before boot, and still grant the permission. That way the test shows the absence of Health Connect is what matters, not a missing grant. There should be no StepCount reply at all, and authorization should come back as 1. This case runs synchronously, so no pumping is needed. I want to confirm that the shadow's service availability is reset between tests, so it cannot leak into the others.

Last, the rationale screen opened by the rationale command should be a `HealthPermissionActivity` whose content view holds a WebView. The WebView's last loaded URL should be the privacy policy page. I will check that taking the first child of the content view holds up if the layout ever gains a wrapper. For now it keeps the test direct.